Our list-style view models don't share one contract. Some extend one base and override a Java `loadData(boolean)`, while the Kotlin ones override suspend hooks with assorted names (`refresh`, `loadCourses`, `loadHomeData`, `loadRecords`, `loadList`). The usable-coupon dialog should follow a single, consistent list view-model contract like the others. That makes paging and refresh behave the same everywhere.

Today `UsableCouponDialog` extends `BaseViewModel2<OrderService>` and overrides `loadData(boolean isRefresh)`. That override calls `reqUsableCoupon(shopId, goodsIds, platformType, totalAmount)` and handles the result in a `ResponseObserver<UsableCoupon>`. The same pattern repeats across many view models, and the Kotlin ones each name their suspend load hook differently. I'm moving all of them onto one list base class. Kotlin subclasses implement `suspend loadData(refresh)`. Java subclasses can't sensibly override a suspend function, so they get a separate callback-style `requestData(boolean)`, and `loadData` stays free for the suspend path. This dialog is one of the Java cases: it switches to `BaseListViewModel<OrderService>` and renames its override, and the request body stays as it is.

The dialog isn't really paged. It fires one request, and its `isRefresh` flag probably goes unused, so the list machinery must not expect page indices from it. Any direct callers of `loadData` on these Java classes need a look, because they now have to go through the base's entry point. A test should check that triggering a load on the dialog still issues `reqUsableCoupon` with the same four arguments, and that the `@Override` still compiles against the new base.